A page opening a new window leaves behind a temporary WebView that is never cleaned up. A "File" prompt forwards any URL, whatever its scheme, to the main view. Every other JS prompt gets confirmed automatically instead of behaving normally. Leaks and odd prompt behaviour should stop.

In the new-window path, the chrome client creates a throwaway WebView whose WebViewClient catches the first navigation in both shouldOverrideUrlLoading overloads, hands the URL to nWeb.newUrl, and returns true. After that the throwaway view is never destroyed, so each popup leaks one. I'll post webView::destroy through App.getHandler() rather than calling it inline. That way the view isn't torn down while its own callback is still on the stack.

In onJsPrompt, when s1 or s2 contains "File", the code confirms and calls nWeb.loadUrl(s1) on whatever the page supplies. I'll parse s1 with Uri.parse and only load it when the scheme is http or https, ignoring case. A null scheme then fails the check. The prompt itself is still confirmed either way. Every other prompt is currently confirmed blindly. Instead I'll return super.onJsPrompt so the default WebView handling applies. Tests should check that the popup view gets destroyed, that file: or javascript: URLs are not loaded, and that https ones are.